Resource references in the preference library are scattered across confusingly named holder classes. Layout ids sit in `LayoutResources2`, a string array lives under the vague `LayoutResources.resourceId`, and a summary string is reached through `IdResources2.titleId`. Consolidate them so each resource is found under a holder and name that says what it is. That makes the code easier to read and less error-prone.

Right now `ExCalendar` inflates its layout from `LayoutResources2.calendarLayout`. Its `updateTitle` takes the month names from `LayoutResources.resourceId`, which is a layout holder with a meaningless field name. The numbered `LayoutResources2` class duplicates the role of `LayoutResources`. The pattern is the same across dialog preferences, pickers, adapters and views, which all call `setValueIndex`, `inflate` or `setContentView` with `LayoutResources2` fields. I will merge the layout ids into `LayoutResources`. The month-names array moves to a dedicated `ArrayResources.monthNames`, and the empty-days summary string moves to `StringResources.noDaysSummary`. That way the holder class tells you the resource type. Keeping `LayoutResources2` with an alias would leave the confusion in place.

Every user of `LayoutResources2`, `IdResources2.titleId` and `LayoutResources.resourceId` has to move together, including imports. The holder classes themselves also need updating, which still needs a look. The resource ids must resolve to the same underlying values, so behaviour should not change. A test should check that the calendar still inflates and that the title still shows the month name for the given month. It should also confirm that the days-of-week summary falls back to the right string.